The data-binding classes, such as HeaderWeekCumulativeBinding, have inconsistent indentation. Inside the synchronized blocks, the assignments to mDirtyFlags are indented one level deeper than the code around them. In setVariable, the final return of variableSet is also indented deeper than its enclosing method body. This makes the classes harder to read and review. The wanted outcome is consistent indentation across these classes with no change in behaviour.

Today, invalidateAll in this class sets mDirtyFlags to 0x8L inside a synchronized(this) block. The onChangeViewmodel, onChangeViewmodelMAllAmount and onChangeViewmodelMIntegralGrades handlers OR in 0x1L, 0x2L and 0x4L when fieldId is 0. All of these statements carry an extra level of indentation relative to their block. The closing return variableSet in setVariable is also over-indented, so it lines up with the statement inside the else block above it. The logic is correct. Only the whitespace is off, and the same pattern shows up in ActivityCartBinding, ActivityMainBinding, CloudItemHomeRushBinding and ActivityRegisterStoreBinding.

I only adjust leading whitespace so that each statement sits exactly one level inside its enclosing brace. I leave alone the flag values, the fieldId conditions and the order of calls, such as requestRebind after the synchronized block. I am not restructuring or renaming anything, because the goal is readability without any risk to binding behaviour. Odd names such as the capitalised Viewmodel parameter stay as they are, since changing them is outside this cleanup.

The pattern repeats across many binding classes, so every affected file needs the same treatment. I will probably scan the rest of the binding classes for the same over-indentation rather than assume the listed ones are all of them. No test of behaviour is needed. It is enough that the project still compiles and that the existing binding behaviour is unchanged, meaning the dirty-flag values and the rebind after invalidateAll.